When an object appears in more than one category in the tree and that object is deleted on the server, it should disappear from every category that shows it. Right now the tree model's removal of an object's nodes walks its node list in a way that can leave some of those nodes behind, so stale entries remain in other categories. The views test should cover this: create two categories that both show the type1 objects, delete one of those objects through the server, and check that both categories drop it before the category-deletion steps go on.

The views test currently builds a single category, "Ones", inline. It opens the server's popup, picks Add Category, fills in the name, selects the type1 type in the list, confirms, waits for the node and checks that its parent is the server. It then checks the category flags against 0x7f200000, expands the node, and waits for two children with "Type1-A" first. After that it deletes the category. Nothing exercises a deletion notification for an object that has nodes in several places. In the tree model, the loops that remove an object's nodes run forward over nodeVector, but each removeNodeFromParent takes that node out of the same vector. So with two nodes, the second shifts into the slot just removed and is skipped, or, in the loop that takes its count before starting, is looked for past the end of the vector. The model fix counts down from the end, but the test needs to prove it.

To get two categories I move the inline sequence into a private static helper, category(name), that returns the expanded node. Copying all that dialog code a second time would be noisy. The first call keeps "Ones", so the later steps that delete "Ones" and wait for node("Ones") to vanish still work unchanged. The second category is "Ones too", which holds the same type1 objects, so Type1-B has a node in each. The helper's wait needs exactly two children with "Type1-A" first, and that holds for the second category only if its listing matches the first, which it should.

To delete the object as another client would, I call operate on the server's data object with the harness interface GUID and operation 2, passing the ObjectId of Type1-B. I read that object from category.getChildAt(1) on the event thread. The shared operate helper currently always runs operation 1, so it grows an explicit operation id. Every existing caller has to pass 1, including the alert-log call in job09 of this test and the calls in the jobs test. The ObjectId value is a VxObjID, so operate must give it property type 11 instead of falling through to 7. Whether the harness server implements operation 2 as delete-by-ObjectId on that interface still needs a look.

The test then waits until both categories have exactly one child. If the forward loop were still in place, one category would keep its stale Type1-B node and the wait would time out. Waiting on both counts in a single condition covers the skipped-second-node case directly. After this check the existing category-deletion flow continues on "Ones", which now has one child. Deleting the category should not depend on how many children it has, though I should confirm that. "Ones too" stays in the tree. Its name is not "Ones", so node("Ones") should not match it, but I need to check that node matches on the exact name.

The helper follows the file's conventions: edt for all Swing access, waitForNode, and waitFor with a message. The child read stays inside edt because the tree is mutated on the event thread.